The drawing board screen configures the doodle component through members with unclear names such as a boolean field `aBf` and an overridable `aY(boolean)`. Nobody can tell what they control, which makes the screen hard to maintain. The doodle parameters and view hooks should have descriptive names so the setup reads clearly.

In `initDoodleParams` I set `doodleParams.aBf = true`, and the nested doodle view subclass overrides `aY(boolean editMode)` only to call `super`. Neither name says what it does. The parameter name `editMode` and the Chinese comment about editing the image after launch are my only hints, and I'm not confident either one is accurate. Since these members belong to the doodle classes, the real fix is to rename them where they are declared. The calling code here then follows those new names: `mIsFullScreen` for the field and `enableZoomer(boolean enable)` for the hook. I'm not adding wrappers or aliases because that would keep the confusing names alive.

The declarations in `DoodleParams` and the doodle view class have to change together with this screen. Any other callers or overrides of `aBf` and `aY` across the project also need updating, or the build breaks. I should also make sure nothing reads the old field through serialization or a parcel under its old name. The comment above the flag talks about editing, which may no longer match `mIsFullScreen`, so it's worth rechecking. A test should pin down that the params still carry the value `true`, and that the override still gets dispatched through `super.enableZoomer`.